In PermissionResetEffect, the fields and parameters for the granted and result states use opaque types, j0.r2_2 and j0.c1_2. Readers can't tell what those types are, and the class doesn't match nearby effect classes that are moving to the Compose runtime types. I want these declared as the Compose read-only State and MutableState, so the class is readable and consistent, with no change in behaviour.

Right now PermissionResetEffect is a SuspendLambda with three fields: the PermissionStatusHolder, a granted state typed j0.r2_2 and a result state typed j0.c1_2. The constructor takes the same types. create() copies the two state references into locals and builds a new instance that shares the holder and both states, so nothing carries over between launches. The names don't say what the types are. From how these objects are used, r2_2 is the read-only State and c1_2 is the writable MutableState. Sibling classes such as ToggleContinuation, ResetOffsetCoroutine and DragStateCoroutine are being switched to those names at the same time.

I'll retype the fields, the constructor parameters and the locals in create() to androidx.compose.runtime.State and MutableState. I'll leave the control flow alone. I'm keeping the split between State and MutableState rather than widening both to one type, because only the result state is written. Whatever constructs this class probably passes the same objects, so its call site still needs a look to confirm the types line up. A test should check that create() still returns a fresh instance holding the same holder and state objects.